Moving the playback timeline ruler can crash the app when no recording is currently selected. The ruler should treat that case the same as a position outside any recording and take the existing no-recording path. Only a missing selection should change behaviour, so seeking inside a selected recording keeps working.

In PlaybackRecordListener, both branches of the ruler-move handling compare curTime against activity.selectedRecord.endTime and startTime without checking selectedRecord first. If the ruler stops before any record has been chosen, or after the selection is cleared, that dereference throws. When the check passes, the code clears isStopped and seeks playWindow to the offset from startTime in whole seconds. In the first branch the else path is probably where the "there is no recording in this period" toast comes from; I should confirm that. The bounds are strict, so a curTime exactly equal to startTime or endTime counts as outside.

The smallest fix is to put a null check first in each of the two conditions. A null selection then falls through to the existing else handling, and no new branch is needed. Both sites need it. I won't move the check higher up, because the first branch sets playFullIv to visible before the condition and that should stay as it is. A test should pin down three things: a null selectedRecord takes the outside-record path without throwing, a valid in-range time still seeks to the truncated second offset, and the exact boundary times still count as outside.